Saving an expense with attached photos is unreliable. If one or more image uploads fail, the wrong photos are dropped from the list, or the app crashes with an index error. Building the photo paths runs off the main thread while it changes the list the adapter displays. Any error in that step is swallowed silently, so the loading dialog hangs and the user gets no message. The screen also leaks cursors and Realm instances and opens a separate write transaction for every category. Saving should drop exactly the failed images, show an error dialog on failure, and release its resources.

The failed-upload cleanup walks positionFordelete.keySet() and calls view.imagesArrayList.remove(index) for each key. Because index is an int, this is a remove-by-position. Every removal shifts the elements after it down by one, so once the first removal happens the later indexes point at the wrong image, or past the end of the list. A HashMap's key order is also not guaranteed. My fix is to copy the keys into a list, sort it in descending order and remove from the highest index down. Then each removal leaves the lower positions untouched. I still need to check that the keys are positions in imagesArrayList and not some other numbering.

addPhotoImagePathsAsync runs addPhotosImagePaths on Schedulers.newThread(). That method feeds into the cleanup above, so a background thread ends up mutating the image list the adapter holds. The existing comment says the thread is there for the content-resolver queries. But a list backing a UI adapter has to be changed on the main thread. I'll subscribe on AndroidSchedulers.mainThread() and reword the comment to match. The other way would be to keep the query work in the background and post only the list mutation back. That means splitting addPhotosImagePaths, and the queries are probably light, so I'll take the simpler route. onError is empty today, so a failure leaves the loading dialog on screen forever. I'll hide the loading dialog and then show the error dialog with R.string.error and R.string.failedtoaddexpenses, closing it through hideAlertdialog, before unsubscribing.

getName queries the content resolver and never closes the cursor. I'll wrap the read in try/finally and close the cursor there. The query can return null for some providers, and that case is still unguarded. That deserves a look, but I'm not changing it here.

In the category loading, each category calls Realm.getDefaultInstance().executeTransaction on its own. That opens a Realm instance per category and never closes any of them, and it commits one transaction per item. I'll get one default instance, run a single transaction that sets the image to "N" on every result, and close the instance in a finally block. The categories are still added to the ArrayList afterwards in a separate loop. The transaction callback needs access to results, so results has to be final or effectively final. I should also confirm that closing this extra instance doesn't invalidate results. That should hold as long as results came from a different Realm reference that stays open, and I need to verify it.

For tests: with three images and failures at positions 0 and 2, only the middle image should be left, whatever order the map returns its keys in. A failure at the last index must not throw. A thrown exception inside addPhotosImagePaths should dismiss the loading dialog and show the failure dialog. getName should close its cursor. After loading categories, every category's image should be "N" and the Realm instance count should not grow.